When the reader is offline, pages that should carry a fractional ad stay empty. The ad request fails, and `onAdForPageFailed` does nothing with the failure. This happens even though the app has already downloaded and unzipped offline fractional ads from the ad server when the edition's content arrived. An offline reader should see one of those stored ads on a fractional ad page, or the offline ad fallback page when none is stored. Readers then get a filled page, and advertisers get their offline inventory shown.

Today, when an ad is delivered for a page, `EditionReaderAdsHelper` takes the view, returns early if it is null, detaches it from any old parent and places it in the page's `AdContainer`. On failure, `onAdForPageFailed` has an empty body, so an offline fractional page is left blank. The offline ads are already on disk and unzipped. The offline request manager reachable through `EditionReaderFractionalAdsHelper.getOfflineAdsRequestManager()` can hand out a next ad path, and the doc comment I'm writing says it falls back to the offline ad page when nothing is stored. That method still needs a look to confirm the fallback.

I'll act only when three things hold: the error code is -1 (offline), the advert type is `AD_TYPE_FRACTIONAL`, and `shouldDisplayAdForPage` says the page wants an ad. Every other failure keeps today's behaviour. I then make sure the page has a container. I bail out if `getAdContainer` returns null or if the container already holds something, so a repeated failure never stacks a second ad. I build a plain `WebView`, load the next offline path into it, and add it to the container. Rather than copying the detach-and-insert logic that the success path already has, I move it into a private `addAdViewToContainer` and call it from both paths. This keeps placement identical for online and offline ads.

The existing ReaderAdsTest should go further. After the download, it should drop the active network, open the reader at a page with a fractional ad, and finish loading. It should then find a `WebView` nested in the article whose last loaded URL is a `file:` URL ending in one of the two downloaded ads' paths.